The campus info edit presenter hands its four network requests (update, area lookup, province list, image upload) to listener classes with unclear dollar-sign names that live apart from the presenter and say nothing about their purpose. Anyone reading or debugging the screen has to hunt for those classes to learn what a response does to the view. I want each request's response handling readable right beside the request, with names that describe it. Behaviour must not change. The read-only campus info presenter has the same problem and should be tidied the same way.

Today each request in CampusInfoEditPresenter builds its listener as a CampusInfoEditPresenter$1 through $4, passing the presenter and, for all but one, the view. The number says nothing about which call it serves. I have to open each one to learn that $1 handles updateCampusInfo, $2 the area detail, $3 the province data and $4 the upload. The comment in loadInitialData even has to talk about "this$0.view", which is unclear to anyone who does not already know how those classes are built.

I plan to move the handling into the presenter as static nested classes named for what they do: UpdateListener, AreaNamesListener, ProvinceDataListener and UploadListener. Each extends ApiListener, passes the view to super, keeps a final presenter field and reaches the view through presenter.view. Anonymous inner classes would be shorter. But the call sites already pass the presenter explicitly, and named classes give readable stack traces and can be built directly in a test. So I keep the explicit constructor shape. The loadInitialData comment becomes "presenter.view".

The behaviour has to carry over exactly. onNext casts its object to the expected type and hands it to a named method. For the update, only a status equal to "1" reaches the view, as onEditFinished(true), and any other status gives no callback from this handler. The area list goes to showAreaNames unchanged, with no filtering of null or empty lists. The upload passes upLoadPicBean.result.get("source") to onImageUploaded, so a null result would throw there. I am only moving that code, and the null check is a separate question. The province listener still gets null as its view, so the base class has no view for it.

The province handler needs the most care. It serialises baseBean.result with Gson and renames keys by a chain of string replacements, and the order matters. "city" becomes "cities" before "cities_id" and "cities_name" are mapped, so "city_id" turns into "cities_id" and then "areaId". "district" goes to "counties" before "counties_id" and "counties_name" become "areaId" and "areaName". Reordering the chain would leave keys unrenamed, so I copy it as is and add a comment saying so. A null baseBean produces no callback. Because replace works on the whole string, any value that contains "city" or "district" would also be rewritten. That is existing behaviour, and I am not changing it here.

Beyond this file, CampusInfoPresenter uses CampusInfoPresenter$1 and $2 the same way, so it gets AccountListener and AreaListener in the same style. After that, the old dollar-named listener classes should have no callers. They still need a look and, probably, removal. I need imports for TextUtils, BaseView, ApiListener, Result, AreaBean, List, Gson, Province, ProvinceBaseBean and UpLoadPicBean.

A test should pin down the behaviour I am preserving. A Result with status "1" triggers onEditFinished(true), and any other status gives no callback. A small province list gives exactly the expected areaId, areaName, cities and counties keys, and a null baseBean gives no callback. The area list reaches showAreaNames as the same instance. The upload forwards the "source" entry.